The board screen has no way to hide the board and its buttons while the game is paused. It also cannot tell when a game has ended and then check the score milestones. Paused games should stay hidden, and the milestone check should have a game-over point to hook into.

Today BoardActivityViewModel exposes score and status text through messageState and timeState, and showNewScore through isTimerRunning. It has nothing for pause visibility and no game-over flag. The board screen's callbacks already read viewModel.isGameOver, and once it is true they launch a milestone check in viewModelScope. So the view model needs a pauseViewState live value, defaulting to true so the board shows at start. It also needs a mutable isGameOver, starting false. I'm keeping isGameOver a plain var rather than LiveData because the caller reads it synchronously inside the status-text update.

The milestone request, requestNewInterstitialAdTillItHasThreshold(context, onMilestone), is a suspend function. That lets it be called from the coroutine the callback starts. For now it is empty, since the milestone checker's interstitial preload is not yet in the build. I'll mark that with a TODO and suppress the unused-parameter warnings. I also need to import Context. A test should check that pauseViewState starts true, that isGameOver starts false, and that calling the request currently never invokes onMilestone.